The nested scrolling child helper forwards every nested scroll event to its parents through the helper classes `eo` and `er`. Their methods have single-letter names (`a`, `b`, `s`) and are told apart only by their argument lists, so a reader cannot see which parent callback each call reaches. Start, accept, stop, scroll, pre-scroll, fling and pre-fling should instead go through the standard support-library view compatibility calls. Behavior must stay exactly the same. This makes the helper readable and keeps version handling in the library.

Right now the helper reaches parents through `er.a` overloads and one `er.b`. The overloads differ only in their parameter lists. The five-argument form with axes and type returns a boolean and decides whether a parent starts the nested scroll. `er.b` with the same arguments reports acceptance. `er.a(parent, view, type)` stops. The overload with consumed and unconsumed deltas forwards a scroll, and the one with a consumed array forwards a pre-scroll. The two velocity overloads handle fling and pre-fling, and they differ by just a boolean. `eo.s(view)` stops the view's own nested scroll whenever nested scrolling is set, on or off, while it is currently enabled. The names are unclear, and a mistake in the arguments could silently send an event to the wrong callback.

I'll call `ViewCompat.stopNestedScroll` and the matching `ViewParentCompat` methods: `onStartNestedScroll`, `onNestedScrollAccepted`, `onStopNestedScroll`, `onNestedScroll`, `onNestedPreScroll`, `onNestedFling` and `onNestedPreFling`. These already exist and handle the differences between platform versions. I could rename the methods inside `eo` and `er`, but that would keep a second copy of library logic. I also need to confirm that the support-v4 version in the build has the overloads that take a type argument. Anything else in the project that uses `eo` or `er` probably needs the same treatment before those classes can be dropped, and that still needs a look.

Each call must keep its exact argument order, including `type`, and the control flow around it stays the same. The parent walk still breaks at the first parent that accepts, and it records that parent for the type before reporting acceptance. Stop still clears the stored parent. Both fling paths still use the type 0 parent, as the comment says. The pre-scroll still zeroes `consumed` before dispatching.

Tests should pin down a few behaviors using a mock parent chain. Starting a nested scroll should reach the first parent that accepts and report acceptance to it. Stopping should reach that parent and clear it. Scroll and pre-scroll deltas should arrive unchanged. Fling and pre-fling should reach their separate callbacks on the type 0 parent. Disabling nested scrolling while it is enabled should stop any scroll in progress.